When an OBDLink MX adapter is connected, the live-data screen should show the adapter's device profile (EXD_OBD), and the connection should use that profile's retry setting of 1. Nothing checks this today. The screen's view model is also hard to build outside the UI, so the behaviour cannot be verified and could break without anyone noticing.

The existing connection tests cover live data and check that `sessionJob` is cleared. None of them builds `ScanViewModel`, so nothing confirms that its `protocol` value follows the profile detected from the adapter's ATI string. The obstacle is the constructor. Its `livePidPreferences` parameter is typed as `ComposableFunctions`, which is awkward to create in a Robolectric test. As far as I can tell the view model never calls it. Mocking it would hide that fact. I prefer to retype the parameter to a small dependency built from the application context that has no members at all. That makes the test's construction line read plainly, and the other arguments (`ObdPreferences`, `ObdDeviceReporter`, `StatusHolder`) can be built directly.

The test sets `elm.ati` to "OBDLink MX r2" and connects. It then builds the view model with `RuntimeEnvironment.getApplication()`. Before asserting, it has to idle the main looper, because the view model probably collects the profile on the main dispatcher. Without that step the value could still be the initial one. The test should pin down two things: `protocol.value` equals `DeviceProfile.EXD_OBD`, and `connection.maxRetries` is 1. Together these tie the screen and the connection to the same profile.